The notification repository class is still called NotificationRepository2, a leftover-looking suffix that tells readers nothing and suggests a second copy exists. It should carry the plain name NotificationRepository so the notification code reads clearly and new contributors aren't misled about which repository to use.

Today the class in the v2 notif data package is named NotificationRepository2. It extends Repository.Base of NotificationModel and takes a remoteSource and a localSource. NotificationViewModel takes it as its repository constructor parameter, and so does NotificationsFromDbCallable, which marks stored notifications as read and returns the affected row count. The "2" suffix carries no meaning that the code explains. I'd rather rename the class and move its file to match than add a typealias, because an alias would keep both names alive and leave the confusion in place. The package stays com.alsabex.selfcare.v2.notif.data. Only the import and constructor type change in consumers, with no change in behaviour.

Other references still need checking: dependency injection modules, factories, tests and mocks. I also need to confirm that no other class already called NotificationRepository would clash through imports. A compile of the whole project plus the existing view-model tests is enough to show that every reference moved over.